After ImageUtils rewrites an image file, it tries to get the file picked up by sending the media-mounted broadcast. Only the system may send that broadcast, so the rewritten image does not reliably show up in the gallery or other media apps. It should, so users can see their edited photos.

Right now, after the output stream is closed, ImageUtils builds a "file://" Uri from the path and sends an ACTION_MEDIA_MOUNTED intent through the activity. That broadcast is reserved for the system, so it probably gets refused or does nothing. Besides, asking for a whole remount just to index one file is far too much. What I need is a scan of the single rewritten file. ApiClient has the same pattern after it saves downloaded images, and there I'm switching to MediaScanHelper, built with the activity and the file path. I'll use that same helper here rather than rebuilding the intent, so that all three call sites behave the same way.

With the intent gone, the Intent and Uri imports have no use and should go. The scan has to start only after the stream is closed, so the file on disk is complete. It also stays inside the existing try, so an IOException still skips it. A test should check that saving never sends the mounted broadcast and that a scan is requested for exactly the rewritten path.